The null-guarded ternaries in the effective-period input set expressions are cluttered with redundant casts such as (ContractEffectivePeriod) null and (Date) null, in both the editable check and the value accessors. They make simple expressions harder to read. I want them cleaned up, consistently with the other expression classes, with no change in what any method returns.

Right now editable_12, value_0, value_4 and value_8 each fetch the criteria from getcriteria(). When the criteria is null they yield a casted null, and otherwise they call getPeriodType, getFrom or getTo. In every case the other branch already has the same declared type as the variable or return type, ContractEffectivePeriod or Date. The conditional's type therefore comes from that branch, and a bare null converts to it. The cast adds nothing to type checking or overload choice, so dropping it leaves the result identical: null for null criteria, and the getter's value otherwise.

I'm not changing the ternaries into if statements or Optional, because that would reshape the methods beyond a cleanup. The custom-period comparison after the period variable stays as it is. A bare null is harmful only where the non-null branch is a primitive, which would risk unboxing. None of these getters is that, although a Boolean-yielding ternary elsewhere probably needs a look for the same reason. Tests should confirm that null criteria still give null values and false for editability, and that a CUSTOM period still reports editable.